The profile page cannot be reached from the home screen today. The home pager has only the home and favourite-games pages, and the profile screen does not load its "often played" games. Its data source also hands everything back untyped: contracts, logout, settings, user info and the favourite-games stream all arrive as Any or LiveData<*>, so every caller has to cast and guess. The wanted outcome is a working profile tab in the home pager. It should show the signed-in account and its favourite games, and get typed results it can trust from the repository.

Right now HomeProfileRepository declares every callback as taking Any, or Any? for the contracts query. It also returns LiveData<*> from getFavoriteGamesLiveData. The bodies already produce concrete things. requestLogout and requestUpdateUserInfo report a boolean, requestSettingsList hands back a list of SettingItem it builds synchronously, and requestUserInfo builds a mock UserInfo. The contracts query gets a ContractsQueryRes, or null on failure. The favourite-games LiveData comes from the shared MiniGameListManager. The untyped signatures only push casting onto the view model, and a wrong cast there fails at run time instead of at compile time.

Now that the profile page becomes the third page of the home pager, and the fragment starts calling loadFavoriteGames, these paths actually run. I want the compiler to check them. So I give each callback its real type. Contracts takes ContractsQueryRes?, keeping the null for failures. Logout and update take Boolean, settings takes List<SettingItem>, and user info takes UserInfo. getFavoriteGamesLiveData returns LiveData<List<MiniGameModel>>. That last one needs the MiniGameModel import, and it only holds if MiniGameListManager really exposes that element type, which I still need to confirm. I'm not wrapping results in a generic result type. The callbacks are already separate per call, and plain typed lambdas are the smallest change that removes the casts.

The mock UserInfo has to use the renamed constructor parameters userId, userName and userEmail. The UserInfo class probably changes alongside this, and any other construction site needs a look. The view model's handlers should drop their casts and accept the new types. I should check whether any of them relied on Any to receive something other than what the repository sends. The favourite-games LiveData still belongs to the shared manager. Observers on the profile tab will therefore also see fetches started from the favourite-games page, and that is fine, but the observer must not assume it triggered the data itself. Settings are still delivered on the calling thread before the method returns, so nothing about timing changes.

On the UI side, the pager count goes from two to three with the profile fragment at position 2. The card panel binding's fields get names that match the profile screen, such as btnLogout, rvFavoriteGames and tvUserAccount. A Robolectric test should start the app for a stored signed-in user and click the fourth bottom tab. It should then assert that the pager is on item 2, that tab is selected, and the profile fragment exists and shows the user's email. It should also check that switching to the third tab moves the pager to item 1 and that the server config, such as the coupon URL, has loaded.